Every voice recording on this suggestion screen is written to the same fixed file, so a new recording overwrites the previous one. If the earlier clip is still uploading, the upload can read the newer audio. Each recording should keep its own local file until it is uploaded. The screen also registers for EventBus events and never unregisters, so a closed screen stays subscribed and is kept alive.

Right now `FileName` points to one fixed path, and `mRecorder.setOutputFile(FileName)` reuses it for every recording. The field comment relies on each upload having its own object key, but that only protects the remote copies. A new recording rewrites the local file while an earlier upload may still be streaming it. The simplest fix is to assign a fresh path to `FileName` right before `setOutputFile`, built from the external storage directory plus `System.currentTimeMillis()`. That way the running upload keeps its own file, and playback, which reads `FileName`, follows the newest clip. Any older fixed-path assignment elsewhere probably becomes redundant, because this one runs before output is set, but it still needs a look. I keep the existing extension. Old clips now pile up on storage. Cleaning them up after upload is a separate concern, and I am not solving it here.

`setViews` calls `EventBus.getDefault().register(this)` with no matching unregister. I add the unregister in `onDestroy`, after the recorder is released and before `super.onDestroy()`, and update the comment to say so. A test should check that two back-to-back recordings produce distinct paths, that the first upload reads its own bytes, and that the activity is no longer registered after it is destroyed.